The login test in AccountTest leans on the backend's seeded carrier (13800000001 / 123456), its id "1" and its unread count "3", none of which the test sets up itself. Other tests now exercise that seeded account's messages, so the login test should create its own carrier and messages, making every expected value traceable to data it arranges.

Today loginStoresTheSessionAndAWrongPasswordStoresNothing calls Harness.backend() only for its side effect and then asserts literal values from the fixture: a login ID of "1", a user state of "2" and an unread count of "3". Those numbers are only right while the seed data stays exactly as it is. The new background tests page through and mark read messages for 13800000001, so that account is becoming shared ground. A login check that silently depends on its message list is fragile and hard to read.

I'll have the test register its own carrier through the backend harness, with a distinct phone number and password and state "2", and keep the returned id. Then I'll add two messages for that id, passing "0" in the field that probably marks them unread. Every assertion then follows from the arrangement: the empty-password and wrong-password messages use the new number, the stored login ID equals the returned id, the state is the "2" I passed, and the unread count is "2" because two messages were added. The harness calls may throw checked exceptions, so the method needs to declare throws Exception. The test still has to pin down that a failed login stores no ID and that the unlogged banner is no longer visible after a successful login.